The data classes for sending gifts, match messages, union uids and similar payloads mark their JSON key names with an unclear annotation, `C1.c`. They should use Gson's standard serialized-name annotation so the field mapping is readable and stays tied to the JSON library's own API.

Today `SendGiftRequest` imports `C1.c` and puts `@c("gift_id")`, `@c("room_id")`, `@c("source")` and similar on each private field. The snake_case wire names such as `target_app_type`, `target_uid`, `target_union_uid` and `union_uid` live only in that annotation. It is unclear what `C1.c` is, though it is probably meant to act as Gson's serialized-name. Anyone reading the class cannot tell that these strings are the JSON keys. I'll switch the import to `com.google.gson.annotations.SerializedName` and re-annotate every field with exactly the same key strings. Field names, types and setters stay untouched, and the class comment that unset values stay 0 or null still holds.

The same swap has to happen across the related Java and Kotlin classes, including `SendGiftResponse`, `MatchMessage`, `TeamInfo`, `LeaveUser` and others. Any leftover `C1.c` usage would keep the inconsistency, so I should search the project for the rest. I'm not adding a wrapper annotation because Gson's own is clearer. A test should serialize a populated `SendGiftRequest` and assert that the JSON keys are exactly those snake_case names.